The analytics logger in EventChannel no longer matches the app's event classes. Its switch still expects swipe, visit and view events and throws NoWhenBranchMatchedException for any other action event. Only the reward-detail event is sent as a screen view, the user id is set from the web event, and generic events all go out as "send". The result is crashes or wrongly named events in analytics. Every event the app raises should be logged under the right name, with its screen and parameters, and none should crash the logger.

Right now logEvent branches on concrete classes. The first `when` maps TapEvent, SwipeEvent, CompleteEvent, VisitEvent, ViewEvent, CloseEvent and HomeEvent to names and throws on anything else. Screen views come only from RewardDetailEvent, read through `event.screen.label()`. setUserId takes `WebEvent.id`. Any other AnalyticsEvent is logged as "send" with its parameters and a normalized identifier. OnHomeEvent logs `event.name`. The event model now centres on AnalyticsEventData, whose `screen()` falls back to the home screen. WebEvent is a web or video action that should be sent as "view", and the user id has its own UserIdEvent. So the current branches both misroute events and crash on ones they don't know.

I'll change the name switch so WebEvent maps to "view" and unknown kinds fall back to "tap" instead of throwing. A screen view becomes a ScreenViewEvent, or any event with no identifier that is neither a UserIdEvent nor a named AnalyticsEvent. That branch has to exclude UserIdEvent explicitly, because it comes before the UserIdEvent check. A named AnalyticsEvent logs just its name with a null bundle. Any remaining non-DebugEvent is a tap on its screen, carrying its parameters, "identifier" and "screen". OnHomeEvent logs the literal "on_home". The final else still throws, and DebugEvent passes that tap branch, so I need to check that a later branch handles it.

Tests should cover these cases. A WebEvent gives "view". An identifier-less plain event gives "screen_view" with screen_name from `screen()`, which is home when unset. A UserIdEvent only sets the user id. A named AnalyticsEvent logs its bare name. A generic event with an identifier gives "tap" with lower-cased identifier and screen.